When a "chat" notification is tapped, the seller chat screen opens without the order id from the notification, so it can't show the right conversation. The notification's order id should reach the chat screen, and a test should confirm it.

In the "chat" branch, SplashActivity builds a new Intent called `data` for SellerChatActivity. It then reads `orderId` from that same `data` Intent under the key "orderID". That Intent was just created and holds no extras, so the value is always null. The null is then forwarded as "orderID". The real source is the incoming `intent`. I'll read "orderId" from there and forward it under "orderId", so one camelCase spelling is used end to end. I could keep "orderID", but the key casing has already drifted once, and a single name is easier to keep straight. SellerChatActivity's reading side still needs a look, so that it reads "orderId" and not the old spelling. `userId` and `userName` are still forwarded as they are. If a notification has no "orderId", the extra simply stays null, as before.

The routing test currently checks that the chat route carries "userId" = "7". It should pin down what this fix is about instead. The test helper `extras` should put "orderId" on the incoming intent, and the chat assertion should expect SellerChatActivity to receive "orderId" = "7". The other routes key on "id", so their assertions keep their current expectations.